Several helper methods we call all over the app have misleading names, which makes event-handling code hard to read and review. The tag check in ObjectUtils is called isAccountMatch, even though it only compares an event's tag key with a string and has nothing to do with accounts. The navigation bar's title setter is called setAppWidgeTitle, which is misspelled and unclear. Tabs-container access has a stray "m" prefix. Please give these clear, accurate names and update every caller, so a reader can tell at a glance what each handler checks. Behaviour must not change.

In this fragment, setNavigation sets the header text through getNavigationBar().setAppWidgeTitle("我的账号"). The four event subscribers all test incoming TaggedValue objects with ObjectUtils.isAccountMatch against tag strings. Those tags are NICKNAME_SET_SUCCESS, AVATOR_SET_SUCCESS, VERIFY_SET_SUCCESS, ORDER_COUNT_CHANGE, IS_CAR_TYPE and JPUSH_MSG_COUNT. None of them identifies an account. The check is a tag-key comparison, so the name "account" sends readers in the wrong direction. setAppWidgeTitle reads like a typo of something about widgets, but it only sets the bar's title.

I'm renaming to isKeyMatch and setTitle instead of adding new names next to the old ones. That way only one spelling exists, and a caller I miss fails to compile. The same pattern covers getmTabsContainer, which becomes getTabsContainer in MainActivity. The renamed helpers themselves are in files I still have to edit, and I need to confirm their bodies stay exactly the same. NavigationBar probably has no existing setTitle with the same signature and different meaning, and I should check for one so the new name doesn't collide.

Every caller moves together. In this fragment that is the title call and the four handlers. Elsewhere it includes MessageTypeListFragment, PersonSettingActivity, MainActivity, EditDriverActivity, the team car and driver list fragments, InsertDriverActivity and NewLoginActivity, plus any others a project-wide search turns up. The code inside each handler stays as it is. The (boolean) casts on getValue() still assume a non-null Boolean for these tags. The verifyItem emptiness guard before the role update also remains.

The build is the main check, because any leftover reference to the old names won't compile. Beyond that, a test should pin down that the renamed key check returns true only when the TaggedValue's key equals the given string, and false for other keys. A simple UI check should confirm the title still reads "我的账号" and that posting ORDER_COUNT_CHANGE with true still triggers presenter.loadOrderCount().